The meeting API names no longer say what the methods do. For example, `cancelInvite` actually closes a meeting's sign-in, and `confirmInvite` refreshes the QR sign code. Callers such as the remind presenters read as if they cancel or confirm invites, which misleads anyone maintaining them. The names and the docs need to describe the real server actions.

In RemindMemberPresenter, submitMeeting calls meetService.cancelInvite(vo). In the repository, that method calls closeSignModel2 with the meeting id and then stores sign model 2 on the vo. So the "cancel" label is wrong: the call closes the meeting's sign-in. The class doc repeats the mistake by describing "cancels a meeting invite". The interface is being renamed so that each method matches its remote call: cancelInvite becomes closeSignModel, confirmInvite becomes refreshQrCode, and getMeetingCode becomes sendPrompt. This presenter has to follow along. I switch the call to closeSignModel and reword both doc comments so they say it closes an activity's or a meeting's sign-in. Behaviour is unchanged. The same Completable flow runs and success still posts MeetChangeEvent.

The interface now reuses the name cancelInvite for the old updateInviteNote(vo, note). I need to check that no one-argument caller is left anywhere. Otherwise the compiler will reject the call rather than silently resolve it to the wrong method. A test should check that submitMeeting calls closeSignModel and, on completion, notifies the view and posts the event.